The vocabulary collection screen misbehaves in a few related ways. If a "load more" page is still loading when the user switches tab, changes sort order or refreshes, that stale page can be appended to the new list. A response with no word list crashes the screen. After batch-collecting words, the loading dialog closes before the story is actually generated. It can also stay stuck if the error response cannot be parsed, and a failure with no message crashes. Finally, the page-enter event is reported only when the screen is created, not on every visit.

Paging works through `pageToken`, `hasMore` and an `isLoadingMore` guard. `loadMore` returns early while a page is in flight, and only `finishLoadMore` clears the flag. The tab switch, the sort change and the refresh path all reset `pageToken` to "" and fetch the first page. None of them does anything about a load-more request that is already running. When that request returns, its `onData` appends a page built from the old token to a list that has already started again. Its `isLoadingMore` also blocks the next real load-more until it lands.

I could tag each request with a generation counter and ignore stale results in `onData`. But each observer already receives its `Disposable` in `onBegin` and hands it to `bindRxCycleLife`. Keeping that disposable whenever `isLoadMore` is true lets me dispose it directly, which drops the callbacks and stops the network work too. A disposed observer probably never reaches `onEnd`, so the new cancel helper must clear `isLoadingMore` itself. I call it right before each place that resets `pageToken`. The field is not nulled when a page completes normally, but disposing an already-finished disposable should be harmless. First-page requests are not stored, so a refresh never cancels itself.

The three list callbacks share a broken empty check: `getWords() == null && getWords().size() == 0` (or `isEmpty()`). When the list is non-null it short-circuits to false. When it is null it calls a method on null and throws. The obvious repair to `||` would also send empty first pages down the early return, and I'm not sure the code after it doesn't need to show an empty state there. So I narrow the early return to a null list during load-more, where finishing and returning is right. A null list on a first-page load then falls through. I still need to check that the code below tolerates a null list there.

For story generation, `wordBatchAdd` calls `storyGenerate()` on success, but its `onEnd` always dismisses the loading dialog. The dialog vanishes while the story request is still running. I'll add a flag on that observer, set only after `storyGenerate()` returns. `onEnd` dismisses only when the story never started. If `storyGenerate()` throws, the flag stays false and the dialog still closes. Control then passes to the story observer. In its error-body branch, the catch only posted the exception, so the dialog probably stayed up with no message. I'll dismiss and show a generic failure toast there. Its `onError` compared `t.getMessage().equals("Canceled")`, which crashes when the message is null, so I flip the comparison to be null-tolerant.

The `page_enter` report with `Page_VocabularyCollection` sits in `onCreate` after `refreshData`. I'm moving it, still wrapped in its try/catch, to the start of `onResume`, so returning from a lesson or another screen counts as a visit. It will now also fire on the first resume after creation. That replaces the create-time report, so the first visit is not counted twice.

Tests should cover several cases. Start a load-more, switch tab or change sort before it returns, and check that no stale page is appended and that load-more works again at once. Feed a null word list on both a first-page and a load-more response and check that nothing crashes. Check that the dialog stays up from batch collect through story generation, and that it closes when story generation fails, including an unparseable error body. Pass an error with a null message. Finally, check that leaving and returning to the screen reports `page_enter` again.